The passport template repository still depends on an opaque JSON type named d_2 and calls its unclear c method. It also imports PassportTemplate from the network model package. Other code is moving to the standard Gson library and to the template model's data package. The repository should build against those. Remote and bundled templates must keep loading exactly as they do now, including the fallback.

Today loadTemplates takes RemoteConfigManager.gson typed as d_2 and parses with gson.c. It first reads the remote string under KEY_PASSPORT_MAKER_HOME_TEMPLATE. If that read or parse fails, or the list comes back empty, it falls back to the bundled raw file and parses that inside the catch block. Elsewhere the project is switching to real library types. The DI definitions now import com.google.gson.Gson, and a new StockRepository uses GsonConverterFactory. So RemoteConfigManager.gson is probably typed as Gson now, and the d_2 annotation and the import of xi.d_2 no longer fit. PassportTemplate also appears to live under norvitra.data rather than network.model, so that import has to move too.

I keep the change to type and call renames: Gson in place of d_2, fromJson in place of c, and the new PassportTemplate import. The control flow stays as it is. The remote path assigns its result to an explicitly typed List<PassportTemplate>, so fromJson with the TypeToken type infers from that. The fallback passes the result straight into CustomResult.Success with nothing to infer from, so I give it an explicit type argument there. I still need to check that PassportTemplateListType and the model's fields match the new package. A test should pin down three cases: a valid remote list is returned as is, an empty or broken remote value falls back to the bundled file, and a broken bundled file still throws to the caller.